The technical problem list in this fragment misbehaves around paging. The loader threads build and grow the list that the grid adapter is showing, so the adapter can see it change off the UI thread. If a "load more" request fails, the screen keeps its bottom spinner, the page counter stays advanced and no further page can be loaded. After the end of the list is reached, applying a filter never allows paging again, and a filtered result can stay hidden. Paging and filtering should recover cleanly, and the displayed list should only change on the UI thread.

Today the worker threads in the first-load, load-more and reload paths write straight into the field mArrayListjobs. First load and reload set it to null and then assign a fresh ArrayList, filling it from reList on the background thread. Load-more calls add on the same list object the current TechListAdapter holds. Only after that do they post an empty message to handler. The field comment says exactly this: workers write, the handler and adapter read. So while a load-more is running, the grid's adapter is backed by a list that grows under it on another thread before notifyDataSetChanged runs. That is the classic way to get inconsistent-count crashes or a grid showing wrong data.

My fix is to have every worker build its result privately and hand it to the handler as the message object, using obtainMessage with the list and sendToTarget. For the first load and reload, the worker fills a local newList. MSG_DATA_LOADED and MSG_FILTER_APPLIED assign it to mArrayListjobs before they build the new adapter, which they already do because the list object is replaced. For load-more, the worker passes reList itself, and MSG_LOAD_MORE_DONE does addAll onto mArrayListjobs before notifyDataSetChanged. The in-place append stays, and only the thread changes. I could have kept the field writes and wrapped them in synchronization. But the adapter reads the list without any lock, so that would not help. Passing the data through the message keeps all writes on the main looper without adding locks.

Load-more failure is the second bug. The scroll listener sets isLoadingMore to true before calling loadMoreProblems, and the comment there says only MSG_LOAD_MORE_DONE clears it. MSG_LOAD_MORE_ERROR is an empty case. So after one failed page, isLoadingMore stays true forever, ll_progressBar stays visible, and currentPage has already been moved to the page that failed. In the error case I will decrement currentPage, clear isLoadingMore and hide the progress bar, so the next idle scroll at the bottom retries the same page. I am inferring that loadMoreProblems increments currentPage before it makes the request. I need to confirm that in its body before I rely on the decrement. MSG_NO_MORE_DATA also never clears isLoadingMore. That does no harm while hasMore is false, but once a filter turns hasMore back on, the stale flag would block paging. So that case clears it too. I will update the scroll-listener comment to say the load-more result messages clear the flag.

For the filter itself, reloadProblems resets currentPage to 1 but leaves hasMore untouched. After the user has reached the end once, a new filter can never page. I will set hasMore to true at the start of reloadProblems. MSG_FILTER_APPLIED will also make gvTech visible. The empty-filter path probably hides the grid, and then a later non-empty filter would bind an adapter to an invisible view. I should check what MSG_FILTER_EMPTY and the other empty cases actually toggle, to be sure the visibility pairs up.

One race remains. A load-more that is still in flight when a filter is applied could append to the new list. That existed before this change and is out of scope, though I note it. The unchecked casts of msg.obj are fine because each message type carries exactly one kind of payload.

A test should check several things. A failed load-more leaves currentPage unchanged from before the attempt, clears isLoadingMore and hides ll_progressBar. After MSG_NO_MORE_DATA followed by a filter, hasMore is true and scrolling loads page 2. After a filter, the adapter shows only the filtered items and the grid is visible. The list bound to the adapter is never changed except by handler messages.